Activity request codes are scattered as bare numbers such as 4098, 4100, 8193, 8194 and 12289 across the ticket list, dashboard home, ticket detail and dashboard screens. A launch site and its matching onActivityResult check only stay in sync because someone typed the same number twice. Each code should be defined once with a meaningful name, so both sides visibly share it and a mismatch or collision is easier to catch.

The ticket list screen opens TicketDetailActivity with 4098 from its adapter's OnSelectTicket callback. Its onActivityResult refreshes the list when it sees 4098 with RESULT_OK. The comment there even has to explain what 4098 means. DashboardHomeFragment uses the same 4098, TicketDetailActivity switches on 4100 and 8193 and launches with 8194, and DashboardActivity pairs 12289 with its own case. Nothing ties each launch to its check except the value itself.

I'll put named constants in the existing VAR utility class: REQUEST_CODE_TICKET_DETAIL, REQUEST_CODE_TICKET_CLOSE, REQUEST_CODE_ATTACHMENT_ADD, REQUEST_CODE_ATTACHMENT_DETAIL and REQUEST_CODE_WORKPLACE_SWITCH. That class is a shared home, so the ticket detail code used by both the list and the home fragment is defined once. Per-activity constants would split that shared value in two. The constants must be compile-time static finals, because TicketDetailActivity and DashboardActivity use them as switch case labels. Their values must stay exactly the current numbers so behaviour doesn't change. They also have to avoid the 39320 in-app update code that DashboardActivity still matches literally. In this file I also update the comments that cite the number. A test should confirm that returning RESULT_OK from ticket detail still triggers listRefresh, and that other request codes do not.